When I tap sign-in on the mobile login screen with the phone number left empty, I'm told a number is required, but the progress dialog stays on screen over the form. It should only appear while a login request is actually being sent, so the user can fix the field and retry.

In the mobile sign-in click handler, the code reads the number and password and the stored country code. It then calls commonMethods.showProgressDialog before any validation runs. When loginMobile is empty, the handler takes the branch that reports the mobile-number-required message and never sends a request. Nothing in that branch appears to dismiss the dialog, so it stays open. The same probably happens when the password is empty. I could add a dismiss call to each validation branch, but it is simpler and harder to get wrong to show the dialog only once both fields pass validation, just before the call is enqueued.

To pin this down in the mobile login tests, I'll leave the number empty, enter a password and tap login. The test should wait for the mobileno_required text, then assert that no fragment tagged "progress" is registered and that the fake API never received a LoginMobile call. The tag is my assumption about how showProgressDialog shows the dialog, and I still need to check it.